When offline punches are uploaded, the result notification is sometimes wrong. Partial success is currently inferred by parsing an "errors" array out of the response body. The server actually signals "some punches refused" with HTTP 207 Multi-Status, so that body parsing is unreliable. There is a second problem: after an upload has already been reported as succeeded or failed, a cancel or retry callback can still report a failure on top of it. The upload should report success for 2xx answers, partial success for 207, and failure for anything else, exactly once per upload.

Right now UploadCallback.onSuccess builds a JSONObject from the response body and counts the entries in optJSONArray("errors"). If the count is above zero it resumes with UploadPartialSuccess, otherwise with UploadSuccess. A parse exception counts as zero errors, so a body that is malformed, or one that reports refusals some other way, is quietly treated as full success. The server's real signal is the 207 status. onSuccess already receives it as respcode, so I will decide on respcode == 207 and drop the body parsing and the org.json import.

The other problem is onCancel and onRetry. Both currently resume the continuation with UploadFailure. These callbacks come after onSuccess or onError has already resumed, so the second resume either throws because the continuation is already resumed, or at best tries to overwrite the outcome. I considered guarding with a flag so that only the first resume counts. Making them no-ops is simpler and matches the ordering the response handling probably uses, though I still need to confirm in ResponseHandler's caller that onCancel never fires on its own. If it did, the coroutine would hang. FetchInfoCallback has the same double-resume pattern with RetryableFetchError, so I will change it the same way.

Tests should pin down these cases. A 200 response gives UploadSuccess even when the body contains an "errors" array. A 207 gives UploadPartialSuccess. onError gives UploadFailure. Calling onCancel or onRetry after a success or an error neither changes the result nor throws. The KDoc should also be updated to describe the status-code rule.